This playlist manager service no longer builds against the app's shared playlist model. It calls loader and expander methods, state constants and fields that the current playlist loader and expander do not provide. It also holds its broadcast manager under a class and method name that are unclear. The manager should load, save, expand and cancel playlists through the playlist API the rest of the app uses, and send its status broadcasts through the standard local broadcast manager. Behaviour must not change: staleness checks, cancellation rules, broadcast contents and the order of notifications all stay the same.

Today the service keeps a broadcast manager typed as android.support.v4.content.c. It gets the instance with c.a(this) and sends every answer intent with .a(answer). Those names are unclear and hard to maintain. What they are meant to do is plain: one local broadcast manager per process, with a send call for each status, loaded, saved or not-loaded intent. I will type the field as LocalBroadcastManager, get it with getInstance(this), and send with sendBroadcast. The intents themselves keep the same actions and extras.

The bigger problem is the loader. The shared Playlist.PlaylistLoader has a nested State enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. It has load(context, filename), and a missing file throws FileNotFoundException there. This service still uses the older names: LoaderState, read, write, isReading, isWriting, isFailed and createPlaylist. I will map each one to its counterpart. read becomes load, write becomes save, isFailed becomes hasFailed, and createPlaylist becomes getPlaylist. Both cancellation paths, in onDestroy and for ACTION_CANCEL, will set State.CANCELLED. Sibling manager services are moving to the same names, so a thin adapter kept only for this class would be the wrong fix.

The onDestroy guard needs care. It used to cancel when the loader was reading or writing. The closest match now is isRunning() || isPending(), and the sibling services use the same check. The status != SAVING guard stays, so an in-flight save is still left to finish. Including PENDING is deliberate. load returns at once when the state is already CANCELLED, so a loader cancelled before it starts does no work. The load path then sees isCancelled() and skips the stale and fresh branches, leaving the status as it was, as the existing comment says. I need to confirm that save and the loader's other accessors behave the same way on a cancelled loader. That probably holds but still needs a look.

The expand path copied path, source, type and trackType from the raw playlist onto the expander, then called expand(...).getPlaylist(). The playlist model now carries description, category, author and imageUrl, so those are the fields to carry over. Building becomes addTracks(files, titles, descriptions, trackTypes).build(). The resource arrays passed in do not change. I still need to check that the expander sets the id and name itself, probably at construction. Otherwise the expanded playlist could lose the source's identity.

Some things stay as they are. The staleness math uses now, taken before load, minus playlistFile.timestamp, compared against the maximum age. AudioService.onPlaylistLoaded is still called before the loaded broadcast goes out. The status moves through FRESH, SAVED and the other values just as before. Any other callers of the old loader names, such as other services or the saving path that builds a loader around a playlist, also need moving to the new API. I should search the project for those before I treat this as done.

Tests should pin down the following. A fresh file yields a FRESH status, a loaded broadcast and an AudioService notification. A file older than the limit counts as stale. Content that is not a playlist leaves hasFailed() true and produces no playlist. Cancelling before or during a load stops any loaded broadcast. onDestroy during SAVING leaves the loader's state alone. An expanded playlist keeps the source's description, category, author and imageUrl. Every broadcast should arrive through the local broadcast manager with the same extras as before.